Many Robolectric activity tests read a label by casting the found view to TextView and calling getText().toString(). This file already has a shared text-reading helper, but one assertion on a list row still does it by hand. All view-text checks should use the shared helper, for consistent and shorter tests.

In this test, the description on the opened WeiyuedongProductWenbenActivity is already read through the static text helper from ServerRule. The works_name check on the first child of list_submission still does the long cast on its own. That cast is the only reason the file imports android.widget.TextView. The same cast appears in the other activity tests too, so I am cleaning up that pattern in all of them.

The row lookup goes through a View, not an Activity, so I need the helper to accept a View and an id. ServerRule probably needs a View overload next to the Activity one, and that is worth checking. A local variable named text sits beside calls to the text method. That is legal Java, but where a test class defines its own text method, such as in WeiyudongActivityTest, the shared helper has to be called as ServerRule.text. With the cast gone, the TextView import can go. The asserted strings stay exactly the same.